The practice and random-exam screens break on imperfect question replies. If the server answers SUCCESS with an empty data string, the pager can offer a stale number of pages. If one question in the list is malformed, parsing stops, but the pager still counts every received item and fails on a page with no question. A fractional score such as "1.5" crashes the random exam. A reply that arrives after the screen closes should be ignored. Progress should count the last page as finished whether it is saved fresh or updated.

Right now fmtDatas sets zong to jsonArr.length() before it parses anything, and getCount returns zong. A JSONException on any item stops the loop, and the catch only prints it. So arrData can hold fewer items than zong. The page builder calls arrData.get(position) on a cache miss, so swiping to a page past the last parsed item fails. When datas is empty, the parse block is skipped, and zong keeps whatever it held before. In 随机考场 the score goes through Integer.parseInt(getString("score")). For "1.5" that throws NumberFormatException, and nothing in this method catches it.

The simplest fix is to set zong = arrData.size() after the try/catch, so the page count always equals the items that exist. That covers both the empty string, which gives zero pages, and a partial parse. For the score I'd switch to jsonObj1.getInt("score"). As I understand org.json, it truncates numeric strings ("1.5" becomes 1) and turns a non-numeric value into a JSONException, which the existing catch already handles. Catching NumberFormatException separately would also work, but then 1.5 would still stop parsing. The sibling PracticeIndexActivity has the same pattern and needs the same two fixes. There the title still appends the raw score string, so "(1.5)分" stays visible.

The progress record is inconsistent. The insert path marks it done only when nows >= zong, but the update path uses zong - 1. The last page has index zong - 1, so a fresh insert never counts as finished. I'll use nows < zong - 1 on both paths, in both activities.

For teardown, onDestroy should set isClose, call day(), and shut down executorService. day() probably persists the progress record, but I need to check that it is safe to call at that point. Once the pool is shut down, a late reply reaching makeViews would hit a rejected submit. So makeViews returns early when isClose is set, after closing the progress dialog and before it submits. Tests should pin down three things. A SUCCESS reply with empty data yields an adapter whose count is 0. In 随机考场, a list with a score of "1.5" followed by an item missing its analysis yields exactly one page, and that page's title shows "题一 (1.5)分".